After the part data request succeeds, the part list ends up with every back and face part listed twice. The freshly fetched items remain in it, and the stored rows are then added on top. The list should hold exactly the stored parts, with no duplicates, so the screen shows each part once.

In onRequestPartData's success path, `list` is filled with `model.getData().getBack()` items (probably, given the comment) and `getFace()` items. Those items are passed to `PartTreatmentDao.insertPartTreatment`, and then `dao.queryPartTreament()` is appended to the same `list`. Nothing empties the list between the insert and the query. So whatever was just inserted sits in the list next to its stored copies, and anything shown from it is duplicated. The doc comment even says the stored rows are "appended", which describes the bug.

The fix is to clear `list` after the insert and before refilling it from the query. That way the database stays the single source, including rows saved earlier, and the comment should say the list is refilled. I could build a separate list for the insert, but clearing keeps the change small. The list has to be cleared only after `insertPartTreatment` has used it. The failure path already uses only the stored rows, and I'll leave it alone. A test should check that on success the list's size equals the number of stored rows, with no duplicate entries.